On the create-alert form, choosing an alert type (for example Ask) throws away what the user has already picked. The type change re-applies the saved alert defaults over the whole alert, so a condition chosen earlier, and even the type just chosen, fall back to the settings values. The saved alert then differs from what the user entered. Picking the alert type must keep the user's condition and the chosen type, and fill only what is still unset from the defaults. The create-alert test should prove both choices reach the server.

Today `Alert.initDefaults()` unconditionally overwrites `direction`, `condition`, `type` and `mode` with the values from `getDefaultAlertSettings()`, whenever the enum knows the stored id. Only `status` and `action` are guarded by a null check. `CreateAlertPresenter` calls it from `setOnTypeChanged` before refreshing the quote list, restrictions and field values. So once the user picks Ask, the price field snaps back to the default alert type and the condition goes back to the default condition. That is the cause: the "apply defaults" step cannot tell a fresh alert from one the user has already edited.

I could drop the `initDefaults` call from the type-change handler. But the presenter comment says the type change applies the defaults on purpose before refreshing, and other code paths probably rely on the alert being filled. A narrower fix is to make `initDefaults` fill only fields that are still null, matching how `status` and `action` already work. The first call on a new alert still takes every default, including the importance from the settings screen. Later calls leave the user's choices alone. I also want to update the KDoc and the presenter comment so they say that a type change fills only unset fields.

The edge case is whether a new `Alert` really starts with these four fields null. If a constructor or mapper pre-fills them, the defaults would silently stop applying. I still need to look at that, and at whether editing an existing alert reaches the same path (there, keeping the stored values is what I want). An id the enum does not know still leaves the field as it is.

For the test, `CreateAlertTest` should pick condition LESS first and then alert type `PriceField.ASK`, which is the order that used to lose the condition. The stored stub alert should then match on both `condition == LESS` and `field == ASK`, along with the level, the HIGH importance, the instrument and a future expiry. This test leaves a real alert with level 4321.5 in the shared stub book. So `@After` should remove it through `alertCommand`, which probably uses command 2 for delete, so that other tests that read `alerts(1)` are not affected.